Several classes, including the speed picker's checked-change listener, run their null checks through a helper with an unclear name, `g_2`, that sits in a Hilt internal managers package. Its one-letter methods (`m`, `i`, `k`, `V`) say nothing about what they check. That makes the guard logic hard to read and ties app code to a dependency's internal package. The checks should go through the standard Kotlin runtime null-check calls instead, with the same guarding behaviour and the same name strings. Anyone reading the code should then see at once what each check protects.

In `SpeedChangeListener.onCheckedChanged`, the listener first guards the captured `SongPreferenceDialog` with `g_2.m("this$0", ...)`. Then, before each button id comparison, it re-reads `songPreferenceDialog.binding` and passes it to `g_2.i`. The branches map the checked id to 0.5f, 0.75f, 1.0f, 1.25f or 1.5f, and return early if the id is not the 2x button. Nothing in the names `m` or `i` tells a reader which is a parameter check and which is a plain not-null assertion. The same pattern runs through `AppMenuFragment`, `BookClickListener`, `BookListFragment` and `MediaService`. There `g_2.k` guards values such as `getRoot(...)`, and `g_2.V` comes just before `throw null` when `dataSourceFactory` is unset.

The labels passed to each call already hint at what they mean. "this$0" and "inflater" are parameter names, "getRoot(...)" is an expression label, and "dataSourceFactory" names a property. So the Kotlin `Intrinsics` calls fit directly. Parameter checks become `checkNotNullParameter`, bare assertions become `checkNotNull`, expression results become `checkNotNullExpressionValue`, and the unset property becomes `throwUninitializedPropertyAccessException`.

I could replace them with `Objects.requireNonNull` or hand-written if/throw blocks. That would probably change the exception types and message formats, and each call site would need rewriting by hand. Moving to `Intrinsics` keeps every label string and is a mechanical one-to-one swap. I still need to confirm that each `g_2` method really throws the same kind of exception as its `Intrinsics` counterpart.

The argument order flips: `g_2.m` and `g_2.k` take the name first, while the `Intrinsics` methods take the value first. Every call site needs care here, because swapping the arguments would still compile but check the wrong thing. The `throw null` after the uninitialized-property call stays, since the compiler cannot see that the call never returns. The mapping logic itself, including the early return for an unmatched id, stays as it is.

In each file the `g_2` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. After that I should search the rest of the project for any remaining `g_2` users.

Tests should cover three things. Each radio id should still produce its speed. An unknown id should leave the speed unchanged. A null `binding` should still throw rather than be silently passed over.